The story selector no longer compiles against current Android SDKs. The activity implements the list-adapter interface itself, and that interface's getAutofillOptions clashes with Activity's. The device list should keep working exactly as before. Separately, we need a way to let the player pick a story that is already on the device, such as a .qsr file in the jallavel directory on the SD card, without the selector contacting the story server or showing the Internet tab. The picked story's url should come back as the result under the existing url extra, so callers can load local stories offline.

Right now StorySelectorActivity is both a TabActivity and a ListAdapter. In onCreate it hands itself to the local ListView with setAdapter(this), then builds a StoryFromServer from the server URL resource and goes on to fill the Internet tab. The adapter methods, getCount, getItem, getItemId, getView and the rest, are @Override implementations backed by qsrFiles. The observer methods do nothing, since qsrFiles is only assigned in onCreate.

The build problem comes from the type hierarchy itself. Activity and ListAdapter both declare getAutofillOptions, and they clash, so the class cannot implement the interface any more. I could move everything into a separate BaseAdapter subclass, as LazyAdapter already does for the server list. But getItem and the other methods are part of the activity's surface, and a subclass wants to call getItem(position) to fetch the QSREntry it was clicked on. So I keep those methods on the activity as plain public methods and drop their @Override annotations, which would no longer compile because nothing overrides anymore. A private anonymous ListAdapter field then forwards each call to StorySelectorActivity.this, and the ListView gets that field. This is the smallest change that leaves existing behaviour intact. getView still ignores convertView and inflates fresh, isEmpty still answers false, and observers are still dropped, which is fine while the list never changes after onCreate.

For the device-only selector, I want a subclass that reuses all of the local-list setup but stops before the server code. A protected boolean hook that returns true by default, with onCreate returning early when it is false, keeps the base class behaving as it does today. The subclass overrides it to false, hides the tab widget since only the device tab is used, and overrides onItemClick to put the entry's url under EXTRA_URL_STRING, set RESULT_OK and finish. The early return sits right after the local list's click listener is wired, so whatever onCreate does after that point is skipped. I still need to check that nothing the local tab depends on, such as tab creation or the qsrFiles search, is set up below that return. I believe it happens earlier, but that needs a look.

One subtlety is that the anonymous adapter is an instance field initialised at construction. It only captures the outer instance, and qsrFiles is read lazily through getCount, so ordering is not an issue. Because the forwarding goes through virtual calls on the activity, a subclass that overrides getItem or getView would automatically change what the list shows, which is the behaviour I want.

The new activity also has to be declared in the manifest. Whichever screen launches it with startActivityForResult probably needs to read EXTRA_URL_STRING back and load that story. I will go through the callers that currently start the selector for a local pick.

Tests should pin down four things. The local list still reports qsrFiles.size() entries and clicking them behaves as before in the full selector. The server list still appears when the hook returns true. The device-only selector never creates a StoryFromServer and shows no tab row. A click there returns RESULT_OK with the chosen entry's url. A compile against the newer SDK confirms the getAutofillOptions clash is gone.